Profile screens hand out the profile they show through an accessor with an unclear numbered name, getProfile2(), and every caller in the own-profile and user-profile fragments uses it. This reads as a temporary leftover and gives nested fragments and adapters no plain, shared way to ask the screen which profile it shows. I want one clearly named way to get the screen's current, possibly missing, profile. Inner pieces should be able to depend on it, and the profile should still be there after the screen's state is saved and restored. Visible behaviour must not change.

Right now the user-profile fragment and the own-profile fragment read the shown profile through getProfile2() everywhere. That covers opening the about screen, the avatar preview, share links, the meme-experience screen, the meme-experience visibility check and the restore path that sets ignoreRestore. In the own-profile fragment it also covers the viewed-ranks pref key, the refresh-if-needed helpers that pass the profile to tabsAdapter.updatePage, the first-time hint visibility and the refresh-enabled check in onViewCreated. The accessor is probably declared in the base profile fragment. I still need to look there before renaming it.

The numbered name says nothing about what makes it different, and nothing outside these fragments can rely on it. I want a small contract that any profile screen can implement: a getProfile() that returns a nullable User. Child fragments and tab adapters could then ask for the profile through that contract instead of casting to a concrete fragment. Separately, I want something that owns the profile value and can write it to the user cache under the screen's id on save and read it back on restore. That way a recreated screen gets the same object instead of relying on whatever the base fragment does today.

I could keep getProfile2() and add getProfile() as a forwarding alias. That leaves two names for one thing, and new code would keep picking the wrong one. A rename of every call site is mechanical, so I prefer to do it in one pass and let the compiler find any caller I miss. None of the call sites changes its logic. Each one just calls the new name.

Nullability has to stay as it is. The contract marks getProfile() @Nullable. hasUser, openAboutScreen, onAvatarClicked, isMemeExperienceVisible and the reload path already check for null. getViewedRanks and saveViewedRanks do not check, and the comment there says the profile must be non-null when they run. The same goes for makeShareLink, the refresh helpers and the first-time hint. I keep those paths exactly as they are. The rename does not touch their guards, so it should not make their behaviour any better or worse. In the restore case, ignoreRestore is still computed from whether the profile is null after state comes back. With the new storage that depends on the cache fetch for the id, so I need to check that the restore hook runs before that line. On save, a null profile has to write nothing.

Beyond these two fragments, the base fragment has to declare getProfile() and implement the new contract. Its save and restore hooks need to call onSave and onRestore with a stable screen id. The storage class needs a UserDao from injection, so the fragment's injection setup needs a look. Any other subclass or adapter that calls getProfile2() has to move to the new name as well. I also need to check that no existing method called getProfile() with a different return type would clash.

Tests should confirm that the viewed-ranks set is still keyed as "<id>_PROFILE_VIEWED_RANKS" for the current profile's id. Each refresh flag should clear only when updatePage reports success, and for smiles the flag should clear when either SMILES or LIKES accepts. The refresh control should stay disabled when there is no profile. For the storage class, a save followed by a restore with the same id should return an equal User, and saving with no profile should leave the cache untouched.